The "set aside" comments that wrap the disabled imports and members in CallbackDispatcher give vague or wrong reasons. Several say only "an SDK internal, or a screen of a later issue". Others name something that is not the real blocker: TabItem instead of LockHandle, "constructor" or "unsafeAllocator" instead of the stream type. DordeVikBackupActivity is described as waiting for its job to be built when it is an older screen that the build leaves out. Each comment should name the exact class or member it waits on and say why that one is absent, so maintainers know what would let the code back in.

In CallbackDispatcher, imports and members that refer to types the build lacks are wrapped in block comments. Each comment starts with "set aside until the build holds what it needs" and a reason in parentheses. The code inside each comment is fine. The reasons are the problem. Three blocks, including the one around onSuccess, carry the catch-all "an SDK internal, or a screen of a later issue", which covers any case. The block starting with LockHandle blames app.tabs.TabItem. The unsafeAllocator field is said to wait on "constructor", and the secondary constructor is said to wait on "unsafeAllocator", so the two reasons point at each other. What both actually lack is app.instantiation.stream.BareObjectInputStream.

My plan is to rewrite only the text in the parentheses and leave every wrapped line as it is. I considered two other approaches. Restoring the blocks would break compilation because the types are still absent. Deleting the blocks would lose the code that comes back once those types exist.

For each block I name the first class or member that stops it compiling, then place it in one of three categories:
- Held by neither the first commit nor a served library. This applies to LockHandle, FamousFavoriteActivity and BareObjectInputStream.
- An older version of a screen that the build leaves out. This applies to DordeVikBackupActivity, which changes category from "until its job is built".
- An internal of a third-party SDK that no registry here serves. This applies to Mintegral's com.mbridge.msdk.out.RewardInfo, in the block that also holds the two bean imports.

The onSuccess override gets the same FamousFavoriteActivity reason as the import block that holds that activity. That is probably right because the two appear to depend on the same missing feature. I still need to check against FavoriteCountNetBean, which onSuccess casts to, that it has no separate gap.

One edge case: naming only the first blocker can hide others in the same block. The LockHandle block still contains TabItem and TabSelectListener, and the Mintegral block still holds FamousAttractionsBean and FavoriteCountNetBean. Someone who supplies only the named type may still hit further failures. Before I trust each reason, I need to check whether the others in the block are missing too. The new text must also stay free of anything that would end the comment early. Kotlin allows nested block comments, so an unmatched opener would be just as bad as a stray closer. The reasons I'm writing contain only names, parentheses and commas.

The same rewording belongs in other files that use this convention. MultiHandler's vague and minified-name reasons (Eb.r, m(), y(), i(), r()) need the same treatment. In BindingFactory, some binding imports that now resolve come out of their comment entirely. Whether any block in this file has become compilable in the same way still needs a check rather than an assumption.

For verification, the build should produce exactly the same output, since no live code changes. A useful check scans every "set aside" comment, takes the name it gives, and confirms that name is really absent from the sources and the resolved dependencies. It should also fail on the generic phrase. That keeps the reasons honest as types arrive later.